The count of completed materials is written out twice: once in ModulesUtility and again, line for line, in SubModuleModel. Both should report the same number from one shared rule, so that a fix to how completion is counted cannot reach one model and miss the other.

Today ModulesUtility.getCompletedMaterials walks its meterialUtilityArrayList and counts entries that are non-null and whose getIsComplete is true. It returns 0 for a null list. SubModuleModel carries the same loop with the same comment over its own list. I want one place for that rule. Since SubModuleModel already imports MeterialUtility from the utility package, the natural owner is ModulesUtility. I'll lift the loop into a static method there that takes the list as an argument. The instance getter then delegates with its own field, and SubModuleModel calls the static method with its list. I prefer this over a shared base class because the two models otherwise have nothing in common.

The null handling has to move with the loop. So does the skip of null entries, and the count stays live on each call so it keeps following setIsComplete. A test should feed the static method a null list, an empty list, a list with null entries, and a mixed list. It should also check that flipping setIsComplete changes the next count for both models.